The popup builder no longer compiles against the updated RDS extension and action APIs. ActionVO now takes a type parameter, and the service provider's static accessor has been renamed. The popup code needs to build and behave as before so popups keep working alongside the other migrated call sites.

Right now buildPopup defaults extensionServiceProvider to RdsExtensionServiceProvider.get(). bindClick and onPopupButtonClick take a raw ActionVO?. Elsewhere in the codebase, ActionVO has become generic, and callers now write ActionVO<*>. The provider's single accessor is getInstance(), replacing the old mix of get(), getComponent(), getDefault() and instance. So this file fails to compile in two ways: the raw type is missing its argument, and the old accessor no longer exists. The fix is mechanical. I switch the default to getInstance() and widen both action parameters to ActionVO<*>?.

I use the star projection rather than a concrete type argument because popup buttons can carry any kind of action, and the handlers only pass the value along. That matches the rich-text helpers and bindClickAction. Behaviour should not change. The early return on a null builder, context or vo stays as it is. A test should check that clicking a popup button still reaches the listener, or the action handle service when the listener does not consume it, and that the default provider resolves.